On the home task list, a task created about a year ago is labelled as if it were from today or yesterday, because only the day within the year is compared. Old tasks should get the right relative label, a weekday such as "周三抄码", while tasks from today still read "今天抄码". Otherwise users misread how old a task is.

calculateDayStatus in TimeUtil takes Calendar.DAY_OF_YEAR for the current time and for the target and returns the difference. The year never enters the result. A task from the same date last year gives 0, and the list labels it "今天". Across New Year, December 31 against January 1 gives -364 rather than 1. I keep the day-of-year difference and then step the calendar forward one year at a time from the target's year up to the current year, adding getActualMaximum(DAY_OF_YEAR) for each year. That handles leap years, so 366-day years count correctly. I prefer this to dividing the millisecond difference by a day's length. That approach would have to deal with time of day and daylight-saving shifts, while calendar days already match how the labels are meant. I also update the method's comment.

The home list test in TaskListTest should pin this down. I set one task's add_time to a year ago at 09:00:00. The test then asserts that the list still shows "今天抄码" for the fresh tasks and "周X抄码" for the old one. The weekday character is computed from getDayOfWeek()%7 against "日一二三四五六", so Sunday maps to 日. The existing order and text assertions stay the same.